Several screen/component classes import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, unclear top-level packages such as gt, ov and tv. Other classes get the same types from packages like operations, events, host and viewmodel. These imports should all come from the component framework's own packages, so the classes build against one consistent location and stay readable.

This class imports ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. Its neighbouring imports, ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder, already come from se.evtanor.vcc.plugins.voccomponentframework. Sibling classes reach the same types through yet other short packages, including operations, operation, host, events and viewmodel. I am moving every reference to one location. The content-operation types go under voccomponentframework.contentoperations. ActivityEventListener goes under voccomponentframework.viewModel, next to ViewModelBuilder.

I am only repointing imports, not renaming types, so usages in the class bodies should stay untouched. I will leave other short-package imports such as rv.Margins, pv.ComponentBuilder and yt.text for now, because that is a separate concern. The types must actually exist at the new package paths. Every other file that uses the old paths, including ones I haven't opened yet, needs the same update, or the build breaks. A successful compile of all affected classes is the main check. I'll also grep for leftover gt., ov., tv., operations., operation., host., events. and viewmodel.ActivityEventListener imports.